Editing an existing ad hoc event breaks once the screen is recreated, for example on rotation. After recreation the save button's state no longer follows the title, and saving an edited title does not cleanly update the original entry: it should stay a single entry with its client id kept. The end-date picker also opens on the start date, not the current end date. Users editing an event after a rotation or a trip to another app should get the same result as an uninterrupted edit: one updated entry with the original client id, and pickers that start on the value being changed.

Today the title watcher thread is started in onCreate through title.startMenuItemAddTextWatcherThread, and the comment says the matching stop call is in onPause. So once the activity pauses and resumes without being recreated, the watcher is stopped and never restarted. After that, refreshCreateMenuItemOpacity no longer runs as the user types. The fix is to start it in onResume, which pairs with the stop in onPause on every cycle. I keep the same watcher and the same RefreshTextListener. I still need to check that titleTextWatcher and title are set up in onCreate before onResume can run, and that starting twice cannot happen, since onPause always comes first.

The savedInstanceState branch rebuilds the item from the saved fields and calls setAdHocScheduleItem. The client id is not among the saved values, so the rebuilt item probably has none. The fresh-start branch looks up the stored item when both ids are supplied, but the restore branch does not. Saving after recreation then probably fails to match the existing row, or drops the client id. I could add the client id to the saved state. Reading it back from storage with ScheduleUtil.getAdHocScheduleItem under the same guard, guideId != -1 and eventId != -1, matches how the other branch works and cannot go stale. I only copy the client id onto adHocScheduleItem. Title and times keep the user's unsaved edits from the bundle. If the stored item is gone, I leave the item as it is.

setEndDate passes eventStartDate to CompatDatePickerDialog while onDateSetListenerEnd writes eventEndDate, so the picker opens on the wrong day. I pass eventEndDate and correct the doc comment to match.

The test should insert a stored item with a known client id and open it for editing. It then recreates the controller, changes the title and presses done. It should assert there is exactly one item, that it has the new title, and that it keeps the original client id.